The horizontal "discover product" widget holder does not build. Its RecyclerView setup and its click-tracking hit use names that don't match the layout binding or the hit class. It should compile, show products in a snapping horizontal row, and tag clicks as the "slot" list named by the widget type.

In init, inside binding.apply, the adapter, the horizontal LinearLayoutManager and the RightSpaceDecoration of 12 are all set on discoverProductList. The CenterSnapHelper on the next line, though, is attached to binding.itemList. So the binding's RecyclerView is itemList. The name discoverProductList is also passed to setData later, which means it is probably the product data, not a view. Pointing the three setup calls at itemList puts the adapter, layout manager, spacing and snap helper all on the same view.

In bind, the config is built with cType and cCode. The other holders build EcommerceProductActionHit with eclsType and eclsName, so I switch to those names. The values stay "slot" and widgetType. The config is still assigned before setData(discoverProductList), as the comment requires. The shared hit and binding APIs change in other places too, so other call sites still need a look.

A test should check three things. The itemList view has the adapter and a horizontal layout manager. The snap helper is attached to that same view. The config's eclsType is "slot" and its eclsName equals widgetType by the time setData runs.